When a playlist load fails without throwing, the manager never moves off its current status, probably LOADING. Receivers then can't tell a failed load from a cancelled one. A failed load should end in ERROR_LOADING so the app can report it.

In the load path, the manager checks the loader after it returns. On a clean load it may set FRESH and hand the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException gives NOT_FOUND. The enclosing condition probably excludes both cancelled and failed loads, and those fall through without any status change. So a loader that records a failure through hasFailed(), instead of throwing, leaves the status wherever it was. I will add an else branch: when playlistLoader.hasFailed() is true, the status becomes ERROR_LOADING. A cancelled load keeps its current status, because cancelling is the user's choice and is not an error. If a loader reports both cancelled and failed, it lands in this branch and gets ERROR_LOADING.

In the save path, only a comment changes. It should say that a cancelled write also reaches ERROR_SAVING. That holds only if a cancelled save throws here too, which still needs a look. Tests should cover four cases. A loader that fails without throwing should give ERROR_LOADING. A cancelled one should not. A successful one should still give FRESH, and a missing file should still give NOT_FOUND.